On the event screen, the row of attendee pictures disappears after the user goes to another screen and comes back, even though the event has attendees. If one of the attendee pictures cannot be loaded, the app crashes instead of showing the others. Separately, an event whose image link from the server contains an escaped slash should still point at the right picture. An event that already has its picture views attached must still be passable to the next screen. All of this should work and be pinned by tests in the night-life test class.

Right now EventOfferActivity.onResume hides _rltAttendees every time it runs. The only things that show the row again are the background picture loads started from binding, which set the row visible when the first picture arrives. On first open that ordering happens to work. After a pause, stop, restart and resume, no new load runs, so the row stays hidden. Each picture task also calls loadImageSync and passes the result straight to Bitmap.createScaledBitmap. When a link cannot be fetched, the bitmap is null and the background thread throws. My fix is to hide the row in onResume only when the event has no attendee images, and to return early from each task when the bitmap is null. That is the smallest change that keeps the current flow of binding followed by the async loads. Reshuffling the whole bind and resume order would be a larger change with more risk.

The test for this has to reproduce both failures in one run. I take Ana's Friday event from the night-life list and replace its third attendee link with an address nothing can serve. I open the offer screen through an ActivityController so I can drive the lifecycle. A crash on an AsyncTask thread would not fail the test directly, so I install a default uncaught-exception handler that collects throwables. I wait until either something has crashed or pictures two and three are both visible, then assert that the crash list is empty. Then I run pause, stop, restart, start and resume, and assert the container is still visible. The previous handler has to be restored in a finally block so other tests are not affected.

Picture three waiting to become visible looks odd when its load fails. The wait condition may depend on how the third task handles a null bitmap and on whether that view is already visible from binding. I still need to check that part of the activity before relying on the wait. The crash check is the real guard; the wait only bounds the time.

The second concern is the Event model. The server can send an image path with an escaped slash, and the event's image link should come out as the base URL plus "/images/events/event_1.jpg". The link parsing probably needs to unescape before joining. Events also get image views attached while the list renders, and the event later goes out as a serializable intent extra. If Event or its Club hold those views in serializable fields, writing the object throws. Those fields probably need to be transient, and that still needs a look in the model classes.

The test for that edits the stub store's event under its lock so the escaped path is served. It then loads the list, checks getEventImageLink, and attaches ImageViews to both the event and its club. Finally it writes the event through an ObjectOutputStream, which is what the extra amounts to. No assertion is needed beyond the write not throwing. The imports this needs are ImageView, the Robolectric controller, the object-stream classes, CopyOnWriteArrayList for the handler's thread-safe list, and Event.